Several Robolectric test classes need to restart the local test backend on an edited copy of its seed data. Today each of them does this by hand: it reads the seed JSON, edits it, writes a temp file, stops the server, starts a new one and points the app at it. Some tests also call a static helper that lives inside the follow-up activity test class. This copy-pasted plumbing is easy to get subtly wrong, and it couples unrelated test classes to one another. I want one shared way, reachable from any app test, to edit the seed and restart the backend on it.

Right now HouseCustomerFollowActivityTest owns a static noFollows(Backend running, String... applyIds). It reads Backend.SEED, empties the "follows" array for the given applyIds, writes the result to a temp file, stops the running backend, starts a new one on port 0, calls pointAt, and returns the new Backend. Callers have to reassign server themselves. That is why HouseSalersFollowActivityTest and HouseCustomer_Liv_OverSeaActivityTest write `server = HouseCustomerFollowActivityTest.noFollows(server, ...)`. MoreActivityTest.serveVersion and SignCustomerActivityTest.editedSeed repeat the same read, write, stop, start and pointAt sequence inline, each with its own imports of Files, Paths and StandardCharsets.

All of these extend AppTest, which already holds server and pointAt. So AppTest is the natural place for the shared code. I'll add a static seed() that returns the parsed seed JSON. I'll add an instance restartOn(JSONObject) that writes the temp file, stops server, assigns the new Backend to server and re-points the app. Keeping restartOn an instance method and letting it assign the field itself removes the pattern of having to reassign the result, which a caller could forget.

Then noFollows moves into AppTest as a protected instance method that edits the seed and calls restartOn. Its callers become plain `noFollows("AP1001")` and similar. I'll also drop the now-unused imports in each test file: Backend, JSONArray, the nio classes and Arrays. I'll keep anything still in use, such as Files in MoreActivityTest and JSONArray in SignCustomerActivityTest.

Behaviour should stay the same. Every existing assertion, for example the 102 result code after completing the number on AP1001, should still pass against the restarted server.